On the rent house details screen, unlocking an owner's phone for a listing with no first phone number can crash instead of showing "暂无电话". Also, a details request that comes back with a non-200 code leaves the skeleton loading forever with no message. Both should fail gracefully.

In the unlock-phone success callback, after setting isUnLockPhone and toasting "解锁成功", the code compares esfData.getOwnerTel1() against "" using equals. If the owner's first number is null, that call throws. The isLeetOrShOrDjl == 1 branch also dereferences esfData directly when it builds the title. I will switch the check to TextUtils.isEmpty, which covers both null and empty. I will also guard every esfData access with a null check, because the details load may not have filled esfData yet. This is better than pre-filling a default owner number, because it keeps the "暂无电话" placeholder meaning "no number". When esfData is null, the contact text simply stays as it is.

Separately, the details request only handles the 200 path. For any other code it does nothing, so the skeleton never hides. I will add an else branch that hides skeletonScreen and calls mViewReplacer.showErrorView with the response's getMsg(). I append an empty string so a null message does not crash the call.

A test should load details for house 9032 and wait for the price to render as "2500元/月". It should then click the contact-owner row and assert that the text becomes "暂无电话". It should also check that the unlock request sent Houseid 9032.